When a GPS status view (the icon or the text) is detached from its window it stops listening to GNSS updates. Once it is attached again it never starts listening again, so the status shown goes stale. Re-attached views should pick up signal and stop events again, just as they did before they were detached.

The existing test only checks that detaching the image stops it hearing new signals. After a signal of 3 used-in-fix satellites and then 8, the image stays at LEVEL_WEAK while the text reflects LEVEL_STRONG. Nothing covers re-attachment, and the views probably unregister their listener when detached without registering it again when attached. The fix belongs in the views' attach/detach handling. Registration should follow the window attach lifecycle rather than happen once at construction, so a view that leaves and rejoins the hierarchy resubscribes. I also need to make sure repeated attach cycles don't double-register.

I'm widening the test to detach both image and text, so the text is exercised too. While detached, signal 8 must still leave the levels at WEAK and STRONG. Then I re-add both views and signal 6, and I expect LEVEL_MEDIUM on the image while the assertion still expects LEVEL_STRONG for the text. Finally I simulate the GNSS status stopping and assert the colour becomes gps_icon_red. That proves stop events reach the re-attached views as well as fix updates.